On MyPage, the dietary-criteria edit button does not open a screen for setting nutrition standards by hand. It just lands on the MyPage tab again. Users need to type their own daily intakes, such as energy, and have them saved on the server. When they return to MyPage, the per-meal energy shown should be the value the server works out from the saved standards, so that hand-set goals actually take effect.

Right now navigateToNutrition only sends the user to the main screen's ProfileFragment tab. Nothing is registered in the DaggerAppComponent fragment component for a manual nutrition standards screen. The only MyPage entries next to it are the avoid-ingredients fragment and ActivitySelectDialog, whose inject method does nothing. So even once a ManualNutritionStandardsFragment exists and the navigation targets dietaryCriteriaFragment, it would get no members.

I am wiring the fragment into the component by hand, the same way the neighbouring entries are done. I add its generated injector interface to the component's supertypes and implement injectManualNutritionStandardsFragment. The view model needs a saved-state owner, which probably only exists at runtime. That makes an assisted factory the right fit: I inject a lambda that takes the owner and calls ManualNutritionStandardsViewModel_Factory.newInstance with that owner plus the API repository, the current-user repository and the resource helper from singletonCImpl. Building a plain provider-backed view model would not work, because it has no access to the owner. The fragment also gets firebaseAnalyticsHelper.

Other pieces need to change with this. The resource, view and layout id tables need entries for the epoxy rows and for the button to the PFC balance setting. navigateToNutrition needs to point at dietaryCriteriaFragment. A test should cover the whole flow. It opens the screen from MyPage and waits for the input hint to load. It then types about 1.2 times the current daily energy and submits with IME_ACTION_DONE. It checks that daily_nutrition_standards on the server holds exactly that value. Finally, after going back, MyPage's label should show the rounded server-computed energy from nutrition_standards, not the typed daily figure.